Map part URLs come out wrong in two ways. The bounds rectangle gets a negative height because latitudes go in the wrong order. The image size switches from the low-zoom to the high-zoom scaling at the wrong zoom whenever a map part's minimum zoom is not zero. Both should follow the map part's real extent and zoom range, so requested images are the right shape and size.

In MapPartUrlBuilder the bounds are put into a RectF as left = min longitude, top = neLat, right = max longitude, bottom = swLat. RectF.height() is bottom minus top, and the northeast latitude is normally above the southwest one, so the height comes out negative. The longitudes already go through min/max for this very reason, and the latitudes need the same care. I will pass swLat as top and neLat as bottom, so the height is positive for a normal bounds. I keep the plain ordering rather than adding min/max, because a southwest corner should never sit north of the northeast one. Whatever reads width and height later probably assumes they are positive, and that still needs a check.

In the size calculation, zoomLimit is half the zoom span, not a zoom level. That only works when getMinZoom() is zero. With a min of, say, 10 and a max of 16, the limit would be 3, and every zoom would fall into the higher-zoom branch. The limit should be the middle of the range: min plus half the span. The comment should say "middle of the zoom range" to match. The equal min/max case still returns 256 early, so it never divides a zero span. Tests should check that height is positive for ordinary bounds, and that with a nonzero minimum zoom, zooms just below and just above the midpoint land in the right branch.